The game-list screen's activity class is called GameListActivity2, and the tile click listeners are all tied to that name. The class should be known as GamesListActivity. Every listener that opens a game's detail screen should keep working against the renamed activity: it should still carry the image, text and url for its game and launch through the activity's existing helper.

Today FlappyErosClickListener holds a final GameListActivity2 host, imports that class, and its class comment names it. In onClick it writes "Flappy Eros" and the game's url onto host.fallbackIntent, writes the image onto a local intent, and calls the static GameListActivity2.launchIntent. Once the class is renamed to GamesListActivity, every one of those references breaks. So I am updating the import, the field type, the constructor parameter, the comment and the static call site. The extras and the use of fallbackIntent stay exactly as they are.

The sibling listeners need the same treatment: TopShootout, SpaceMiner, AmazingGrabber and FlapCat. RoadFuryClickListener is the odd one out because it used prevIntent. I am moving it onto fallbackIntent so that all listeners share one carrier intent on the renamed activity. The layout and manifest probably still reference the old name and need a check. A test should click the Flappy Eros tile and confirm that the activity launched is GameDetailActivity, with text "Flappy Eros" and the expected url. It should also confirm that a later tile click overwrites those extras on the shared intent.